The card payment screen has grown hard to maintain. Its view model is bound through a literal data binding id, which silently points at the wrong variable once layouts or variables change. The screen still uses an old alternate name for the shared validation helper that the project wants to retire. The code also carries misleading names (a tip builder called "service charge", a keypad callback that clears focus but is named as if it sets it), unused locals, and a redundant start on the logo download. Behaviour must stay exactly the same.

Right now `bindingVariable` returns the bare number 8. That only works while the generated id for the card payment view model happens to be 8. Adding or renaming any binding variable anywhere in the module can shift it, and the binding would then silently target something else. The generated constant `BR.cardPaymentViewModel` is what the value is supposed to be, so I return that and import `com.alviria.BR`. The variable name is probably right, but I should confirm it in the layout before relying on it.

The validation helper is used here as `Validators1`, which is only a typealias of `Validators` kept for screens that use the old name. I want to drop that alias. This screen and the CaxTon card and bank screen are the callers I'm switching to `Validators`. Once they're moved, the alias can go, and a build will show whether any other caller remains. In the device registration observer, the `as DeviceRegistration?` cast on `dataResource.data` looks unnecessary, since the resource is probably already typed. I'll drop the cast and its import and let the compiler confirm that `model.status` still resolves.

The merchant logo download uses `lifecycleScope.launch(Dispatchers.IO) { ... }.start()`. `launch` already starts the coroutine by default, so the trailing `start()` does nothing and only suggests the job is lazy. I'll remove it. I'll also rename `merchantLogoLoggedIn` to `loggedInBusiness`, since it holds the business and not a logo, and fold the one-use `url` local into the call. The guard stays as it is: a null business or an empty `image_url` skips the download, and `IOException` is still caught and printed.

The charge helpers write the zero fallback as `0.toFloat()`. I'll use `0f` instead. `tipChargeOnFlatAmount` is worse: `(if ... toFloat() else 0).toFloat()` mixes a Float and an Int branch and then converts again, and its builder is named `serviceChargeText`, probably left over from copying the service charge function. I'll write the branch with `0f` and rename the builder to `tipText`, matching the percentage tip function. The produced strings and amounts stay the same, both when the preference is empty and when it is set.

In the keypad adapter callback, the item parameter `ob` becomes `key`, which reads better next to `key.isDoubleZero`, `key.isDelete`, `key.number` and `key.isSelected`. The helper `focusOnEditText` actually clears focus from the description field and hides the keyboard, so I'm renaming it `clearDescriptionFocus`. Each delete branch computes `replaceMax` and never uses it; those go. The actual delete logic, which strips `£`, commas and dots and drops the last character (an empty field stays empty), doesn't change. I should also check that no other caller of the old helper name exists outside this class. It is private, so probably none.

Nothing here should change behaviour, so tests should pin down what the refactor could break. The view model has to actually be bound, so the amount and charge text render. The keypad should still append "00" and digits and delete correctly for each `fromPaymentType` branch: moto, card reader, QR, and the default SMS path. The flat tip and service charge text and amounts should come out the same with an empty preference and with a numeric one. A non-approved device registration status should still redirect to device verification. The logo should still load when a business image URL exists.